The view binding class for the expense detail list row fails to compile because it looks up its three child views through `R.Id` instead of the standard resource class `R.id`. The row binding needs to resolve these IDs correctly so the app builds and the list renders.

The `bind` method of `RvExpdetaillistBinding` looks up `exp_colname`, `exp_colon` and `exp_colvalue` through `R.Id`, with a capital I. The generated resource class exposes IDs under the lowercase nested class `R.id`, so these references do not resolve and the file will not compile. The rest of the method already follows the usual shape: assign `id`, call `ViewBindings.findChildViewById`, and break out of `missingId` when the child is null. That logic is fine and stays as it is.

The fix is to change all three references to `R.id`. I could regenerate the binding from the layout instead, but only the casing is wrong, so editing it directly is the smallest correction. It still needs a check that the row layout really declares these three IDs, and that other binding classes don't have the same `R.Id` typo. The main check is that the project builds. A test should inflate and bind the row layout and confirm that all three TextViews are found and no missing-view exception is thrown.